Tapping the power switch on a device screen always plays the click sound, even after the user turns voice prompts off on the user message screen. The tick should follow that setting, silent when prompts are off and heard when they are on, and a test should hold it there.

The switch screen (DeviceSwitchActivity) probably plays its tick through a MediaPlayer whenever tb_switch is pressed, without checking AppConfig.voice, which the tb_check toggle on UserMessageActivity flips. The fix I plan is to read that shared setting at the moment of each click, not to cache it when the screen opens. That way a setting changed while the switch screen is still open takes effect on the next press. Because AppConfig.voice is a static, TestEnv.start needs to reset it to "1" so that one test's toggle does not carry into the next.

The test extends switchTurnsOn. It counts playbacks with ShadowMediaPlayer.setMediaInfoProvider and turns prompts off through tb_check. It then checks that "D002 switch on " is sent and stored with no playback. Next it turns prompts back on and presses the switch again. That must send "D002 switch off " and play exactly one tick, which pins down both directions of the setting.